The paging helper used by our list fragments has method names that read wrongly. The call made after every page response or error sounds as if everything has finished loading, and the "no more pages" call reads like a load request. The methods should be renamed to say what they do, and every caller moved over, so paging code reads plainly.

In this fragment, each response and each error calls mRecyclerViewUtil?.loadComplete() to release the helper's loading state, as the comment about a null resultData says, so the next load is not blocked. When the pager reports the end through onLoadAll, both the isOnError branch and the other branch call loadAll(). The only problem is naming. "loadComplete" suggests the whole list is done, when it really ends the current request. So I am renaming it to stopRefreshing, the end-of-data call to onLoadComplete, and reset to resetState. The helper class itself probably needs the same renames, and that still needs a look.

I could keep the old names as deprecated aliases. But the callers are few and all in this project: the Kotlin word, article and compose fragments, plus the Java SubscriptionFragment. Switching them all at once avoids having two sets of names for the same thing. Only names change, not the order of calls, and the empty-layout handling in onLoadAll stays as it is. A compile of every caller is the main check. A test should still confirm that loadMore fires again after stopRefreshing, and that automatic loading stops asking for pages after onLoadComplete.